Several templates set the style of activity indicators with the bare number 2, so a reader cannot tell which look is meant without checking the indicator class. The calls should name the style directly, so the intent reads clearly and each call follows any change to that value. The visible behaviour stays the same.

In the website container, the loading indicator placed in the centre of `_viewContent` and the busy indicator on `_buttonSend` both get their style from `setStyle(2)`. The preview message template calls `_imageViewResourceLoadingIndicator` the same way. A literal 2 doesn't say what it picks. It also breaks without any warning if the styles in `CustomActivityIndicatorView` are ever renumbered. The class defines a `StyleSmallDark` constant, which I take to be the style that 2 currently selects. I'll confirm its value is 2 before I swap it in.

Using the named constant is better than adding a local constant in each template, because the meaning stays in one place, with the indicator. If it turns out `StyleSmallDark` isn't 2, the swap would change how things look. So a check worth keeping, even a simple assertion, is that these indicators still end up in the same style as before. I'll also search for any other `setStyle` calls that still pass literal numbers.